The search-result views and list screens drive the pull-to-refresh layout through one-letter calls such as a(true), c(false) and e(true). Nobody can tell from those calls whether a refresh is being finished, a load-more is being finished, or load-more is being switched on. The code should use the refresh library's descriptive method names so the paging behaviour can be read and maintained.

In CompositeView the success path for load modes 0 and 1 calls refreshLayout.a(true). The default branch calls c(true). onRefreshing calls e(true) before it hides the adapter's no-more-data marker. The failure path calls a(false) for mode 1 and c(false) for mode 2. From the surrounding logic, a is finishing the refresh, c is finishing the load-more, and e turns load-more on or off. I am replacing each one with the SmartRefreshLayout name it matches: finishRefresh, finishLoadMore and setEnableLoadMore. The true and false arguments stay as they are.

Adding a wrapper or a comment at each call would keep the unclear names. Using the library's own API is simpler, and it matches what ArticleMsgFragment already imports from com.scwang.smartrefresh. The mapping has to be worked out call by call everywhere the layout is used, because the same letter stands for different methods depending on its arguments. That includes AbstractSearchResultBaseView's a(0, true, true), which becomes finishLoadMore(0, true, true), NewsView, and AbstractList, where c() with no arguments becomes autoRefresh(). Behaviour should not change. A test should check that a first load or refresh ends the refresh animation, that a page load ends the load-more, and that starting a refresh enables load-more again.